The TCP SNMP transport has three problems. The connection table can be null when a listener starts, and open() does not guard against that. After one message is read, the receive buffer still holds the leftover bytes partway in, so the space for the next message shrinks. close() leaves per-connection sockets open until some later read fails. The transport should handle streams of many messages and release every connection when it is closed.

In open(), when the options are a TcpProtocolOptionsImpl, the code goes on to start the receiver, and that path probably uses the hashtable `ht` to track connections. Nothing makes sure `ht` exists first, so I create it there if it is null. In the read path, once a complete message is consumed, the code resets dataLen and writeFlag. It leaves `index` where it was, so the unread bytes stay partway into `data`. The check that `index + 1 >= data.length` then fires sooner than it should. I move the remaining `j` bytes to the front with System.arraycopy, reduce `offset` by `index`, and set `index` to zero. That lets the next message use the whole buffer without allocating a new array. I need to confirm that `j` really is the count of leftover bytes and that `offset` is measured from the start of the buffer.

The close() comment says it only shuts the outgoing socket and the receiver, and it relies on closeSocket to clean up the rest on the next read error. That means idle connections can stay open indefinitely. I call closeSocket() at the end of close() and keep the flag so a read already running still stops. Tests should feed back-to-back messages through a connection and check that nothing is lost after the shift. They should also check that close() closes every connection in the table.